In the order transfer dialog, tapping the close icon (the X) does nothing, so the user cannot leave the dialog that way. The icon should close the dialog when tapped. A visible close control that ignores taps is confusing and blocks an obvious way out.

In OrderTransferDialogueFragment the view is looked up with findViewById(R.id.img_close) and stored in imgCloase, but nothing is attached to it afterwards, so taps on it are ignored. The fix is to give imgCloase a click listener that calls dismiss(). I am not routing the close through the OK or continue-pickup handlers. Those probably notify an observer about the user's choice, and closing with the X should not pick either path. It should only shut the dialog. I am updating the comment above the lookup to say that closing through the icon notifies neither observer, so nobody later expects a callback from it.

Dismissing this way leaves the caller with no result, so whoever opened the dialog probably needs a look to make sure it copes with receiving no answer. A test should tap img_close and check two things: the dialog is dismissed, and neither observer is notified.